WebViewAppDownloadHelper no longer compiles. The notification helper it relies on has been renamed, and so has its completion method. The helper needs to point at the current notification API so that WebView app downloads still show ongoing progress and a completion notification.

WebViewAppDownloadHelper keeps a field of type DownloadNotification. When a download starts, it builds one from the file name and a random int id and marks its builder as ongoing. When the status becomes DownloadManager.STATUS_SUCCESSFUL, it calls showComplete() and then installs the APK. The notification class now exists as DownloadNotifier, and its completion method is called showCompleted(). The references in this file are therefore dangling. Since this is the only file I'm touching, I'm assuming the new class already exists elsewhere in the project. I still need to check that it keeps the same (String, int) constructor and a getBuilder() method.

I'll point the field type, the constructor call and the completion call at the new names rather than adding a shim class under the old name, because a shim would leave two parallel APIs. The null check before the completion call stays. Other callers of the old name elsewhere in the project still need a look. A test should confirm that the notification is ongoing during the download, that showCompleted fires on success, and that installApk still runs afterwards.